Fragments inflate their layouts through several different helpers. Examples are `sd.b`, `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` and `BindingUtil`. That makes the inflation path inconsistent and hard to follow. Every fragment should inflate its binding the same way, through the standard AndroidX data binding entry point.

Right now `RedeemGiftCardFragment` inflates its `RedeemGCBinding` with `sd.b(inflater, getFragmentLayoutId(), container, false)` and casts the result. What `sd.b` does is unclear from its name. The other fragments use a mix of wrappers, among them `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater`, `BindingUtil` and the same `sd.b`. I would rather not check each of these for small behavioural differences. I'll call `androidx.databinding.DataBindingUtil.inflate` directly in every fragment, with the same arguments, since it is the documented API and takes exactly those parameters. I'm not writing a shared wrapper in `BaseFragment`, because that would just add one more indirection.

The cast to `RedeemGCBinding` stays. The comment about assigning `viewModel` before inflation still holds, because `setViewModel` still runs right after inflating. `attachToParent` remains false. Each file needs the `DataBindingUtil` import. Once no caller is left I should check whether the old helpers can be deleted. A test should show that each screen still inflates and binds its view model.